The menu-screen tests launch each company screen without the "tapPos" extra that the company list sends. That extra identifies the tapped tile. The tests should open screens exactly as the app does, so screens that read it behave as they do in real use and don't fail on a missing value.

Right now the leave test's helper launches LeaveMenuActivity with only SA_ID, companyName and companyLogo. The company list's adapter also passes "tapPos", an OPSOption value naming the tile. Other tests note that this value is not read, or that OPSOption joins the build later. Since OPSOption can now be referenced, and the screens probably depend on it, the launch intent should carry it. Without it, any activity that reads tapPos would get null or a default value, which no real launch ever produces.

For leave, the value is OPSOption.APPLYLEAVE. That means importing OPSOption from obvavik.mbinfoways.com.obvavik.Activity. The same applies to the patrol, attendance, incident, occurrence book, documents and VMS tests, each with its own tile constant. I also drop the stale comments saying tapPos is not read. The existing assertion that clicking a tile starts the expected activity class stays unchanged. It should still pass now that the intent matches what the company list sends.